When a scanned employee/order QR code is verified successfully, a failure while storing the order and consumable data leaves the app in a bad state. The session is marked active and scanning is not restarted, yet nothing tells the user that anything went wrong. The session should only count as active once all the data is stored. On failure, scanning should resume and the user should see an error. Separately, when a QR image is picked from the gallery, the media cursor should always be closed, even if reading it fails.

Today, inside the verification success branch, `result = true` and `OrderSession.active = true` are set before any of the order map, remaining time and consumable data are written with `PrefsStore.put`. The comment there admits the problem. If a later step throws, the catch block only prints the stack trace. The flag stays set and `result` stays true, so scanning is not restarted. The app thinks an order session is running with half-written data, and the user gets no feedback. The fix is to move both assignments to after the storage block, just before `setResult(17)`. Then an exception anywhere above leaves `result` false and the session inactive, and scanning restarts. I could instead reset the flags in the catch block, but that spreads the state handling across two places. Setting them only on full success is simpler.

I also want the catch to tell the user something. `ErrorCodeUtil.showError(getApplicationContext(), -5)` fits how errors are reported elsewhere, though I should check that -5 maps to a sensible message. The catch also covers JSON parsing failures, so this message will appear for those too.

In the gallery path, `cursor.close()` only runs if `moveToFirst`, `getColumnIndexOrThrow` or `FileUtil.getPath` don't throw. Wrapping that block in try/finally makes sure the cursor is closed. A null cursor from the query is still not handled, and that probably needs a look. Tests should check three things: a success response whose data write throws leaves `OrderSession.active` false and restarts scanning; a full success sets it and returns 17; and the cursor is closed when column lookup throws.